The hour-forecast loaders for the widgets cast the Retrofit response body to CityOneHour? everywhere. The response is probably already typed, so the cast adds noise, hides the real type, and keeps an import alive only for itself. The 3x3 loader also carries leftover "image N test" comments. On top of that, the location listener passes a bare 0 for visibility. I'd like this tidied so the code reads plainly, with no change in behaviour.

Right now loadHourForecast reads cityIdByHourForecast.body() and immediately casts it with "as CityOneHour?". CityHourLoader repeats that cast inline for oneImageName and for each of the three hourListTime lookups, and loadCityHour casts once into cityHourData. The CityOneHour import exists only to support these casts. If the Retrofit call is declared as returning Response<CityOneHour>, body() is already CityOneHour?, so the cast is a no-op that only clutters the expressions. That declaration still needs a check in the service interface before I rely on it. I'm dropping the casts and the import rather than adding explicit type annotations, because inference gives the same nullable type.

Nullability stays the same after this. Every read already goes through ?., and the existing comments still hold: a null body becomes "null" in the URL. The get(0), get(1) and get(2) calls can still throw on a short list. I'm leaving all of that as it is, because this is a cleanup. The stray "image 4/5/7 test" comments go, since they describe nothing.

In LocationCompleteListener, setViewVisibility(..., 0) means View.VISIBLE. I'll use the constant, import android.view.View, and trim the comment that only explained the magic number.

No behaviour changes, so compiling cleanly is the main check. A test could still confirm that a successful response with a body produces the same image URL strings as before.